The main conference view model does not react to Kubi camera-stand events from the engine, so a Kubi device's state never reaches the UI. Kubi handling should live alongside the other conference sub-models and receive engine messages the same way they do.

ZmConfMainViewModel builds its sub-models in its constructor: QAConfModel, WaitRoomConfModel, ImmersiveConfModel and others are each passed to addModel with this as owner, and onModelsCreated is called at the end. I want a KubiViewModel, from the audio package like its siblings, registered the same way and before onModelsCreated, so it is set up and gets messages like the rest. I could fold Kubi handling into an existing model, but each feature already has its own model, so a separate one fits and keeps concerns apart. KubiViewModel presumably needs a constructor that takes the main view model. I should check that.

The provider test is moving to drive events through ConfCompositeListener, which stands for how ConfControllerMgr passes engine messages on. A test should check that adding this model leaves routing as it was. A CONF_CMD_STATUS_CHANGED with CmdResult 148 must still reach the waiting-room observer once. A status for 150 and MY_VIDEO_DEVICE_RUN_STARTED must not add to what observers have seen. The second case matters most, since a new model could claim messages it should not.